HomeFragment and its sibling fragments declare their observers with the cryptic type `o` and register them through a bare `a(...)` call. Readers cannot tell these are lifecycle-aware LiveData observers. Switch to the real lifecycle types and method names so the registration code reads clearly and stays consistent across the project.

In HomeFragment, `positionObserver` is typed as `o<Integer>` from an import whose meaning is unclear. The fragment attaches it with `favorite.favoriteIdEvents.a(this, this.positionObserver)`. That call is really an observe-with-owner on a lifecycle-bound value holder, but nothing in the names says so. The fix is to import `android.arch.lifecycle.Observer`, type the field as `Observer<Integer>`, and call `observe(this, ...)`. Behaviour stays the same. A position event still only refreshes the adapter row, and the owner is still this fragment.

This cannot be done in HomeFragment alone. `favoriteIdEvents` lives in MainViewModel, so its fields have to become `MutableLiveData`. Every `b(...)` post must become `setValue(...)`, in the toast actions, StateUpdateTask and WebPlayer. Observer implementations such as ShareListConsumer have to override `onChanged`. FavoriteFragment and PlayerFragment need the same switch. Classes like ResultConsumer probably need `onChanged` too and still need a look. The check afterwards is mainly that the build compiles and that favorite toggles still refresh the right row.